On the new-paper image screen, several problems leave the upload flow inconsistent or stuck. When one picked image fails to compress, it is ignored silently. The batch upload then never starts, because it waits for every image to finish compressing. When a row's black-and-white image is produced more than once, for example after re-cleaning, duplicate entries pile up for that row. When the screen opens from an existing paper list, entries with no image still count toward the expected total. Uploads should go ahead without failed images, keep one black-and-white entry per row, and count only real images.

Right now the compression callback's onSuccess adds each compressed file through addImageFromFile. Once viewFileMap.size equals imageUrls!!.size, it walks viewFileMap and calls mPresenter.uploadImages for each view and file. The onError override does nothing. So if even one image fails to compress, viewFileMap can never reach the size of imageUrls, and no upload starts for any of the images. The user gets no signal either. totalCount also stays at the full number of picked images, so any "all done" check that compares counts against it would never be satisfied.

To fix this I am adding a compressErrorCount field. In onError I increment it, decrement totalCount (it is nullable, so I use totalCount?.minus(1)), and show a short toast saying an image failed to compress and was skipped. The completion condition becomes viewFileMap.size + compressErrorCount == imageUrls!!.size, and I check it in both callbacks, since the last callback to fire can be either one. I considered retrying compression or aborting the whole batch. Skipping is simpler and still lets the user's other images go through. The duplicated upload loop in two places is a little repetitive, but it is short. One edge case is every image failing: the loop then runs over an empty map and nothing uploads, and totalCount drops to zero. Whatever reads totalCount probably needs a look to confirm that zero behaves sensibly. Another is callbacks arriving after the counts already match. That should not happen, because each file reports exactly once.

For the paper_list path, totalCount is set to imageEntities!!.size. Entries whose imageOss is blank have nothing to load, so they probably never report back, and the total would never be reached. Counting only entries where imageOss.isNotBlank() fixes that. addImageEntity is still called for every entry, so the rows themselves stay the same.

For type 3, both showImageLoading and showCleanLoading currently always append a UrlSortEntity to blackSortList. The type 1 branch in showCleanLoading already replaces the URL in the existing entry, and I want type 3 to behave the same way. I find the entry whose sort equals view.mIndex and overwrite its imageUrl, and append only if no entry exists yet. This relies on UrlSortEntity.imageUrl being mutable, which I need to confirm. blackUploadCount still increments on every call, as it does now. Whether a repeated black-and-white result for the same row should count again is worth checking against how that counter is compared later. I also need to update the KDoc on both methods, since they currently say type 3 appends.

Tests should pin down four things. With one of three images failing compression, uploads fire for the two that succeeded, and totalCount ends up at two. With all images failing, nothing uploads and nothing crashes. Two type 3 results for the same mIndex leave a single blackSortList entry holding the latest URL. A paper list containing blank imageOss entries yields a totalCount equal to the number of non-blank entries.